The tray icon selection in getIconImage switches on the raw numbers 0 and 2 returned by TrayUtils.getOs(), and a comment is needed to explain what they mean. The switch should instead say directly which operating system each branch is for, so it is readable and stays correct if the OS codes change.

Today getIconImage switches on TrayUtils.getOs() with case 0 for macOS, picking ICON_OSX_WHITE or ICON_OSX_BLACK depending on isMacOSDarkTheme(), and case 2 for plain Windows, picking ICON_WINDOWS. Every other value falls to the default, the Windows 7 icon. The meaning of 0 and 2 lives only in a comment, so a reader has to trust that the comment matches whatever getOs returns. I'll switch on the named constants TrayUtils.OS_X and TrayUtils.WINDOWS and reword the comment to talk about operating systems instead of numbers.

For these to work as case labels they have to be compile-time constant ints in TrayUtils. I still need to check that they are declared static final with the values 0 and 2, so behaviour stays the same. Duplicate values would also break compilation, so that needs a look too. A test could mock or stub getOs and check that each value maps to the expected icon path, with the default still used for any other value.